Several files import date and time types under made-up aliases. `LocalTime` appears as `TimeOfDay`, `StoreHours`, or `uo1`, and `LocalDateTime` appears as `PromoDate` or `bo1`. Readers have to decode these names, and some of them collide with real domain classes. Each type should be referred to by its real name so the code reads plainly and consistently.

In the hours list view, `kotlinx.datetime.LocalTime` is imported as `TimeOfDay`, and `formatHoursRange` takes two `TimeOfDay` values. That function then calls `formatStoreHours`, an extension that is declared on the same type under yet another alias, `StoreHours`. That alias is especially misleading because `StoreHours` is also a real data class in the store domain package, and `StoreDayHours` uses the `TimeOfDay` alias for its fields. The aliases add nothing and hide which library type is actually in use. Some of them are unclear names like `Mf0` or `w62`.

I'll drop the `as` aliases and import the plain names, then update every reference to match. Nothing changes at runtime, since only names change, so any existing tests should pass unchanged. The real risk is a clash in a file that already uses a type with the same simple name. For example, `LocalDate` here comes from `java.time`, and the extensions file imports `java.time.Instant`. I still need to check each touched file for unresolved or conflicting names.